The detail page no longer compiles where it builds its list blocks. List builders now hand back a generic `BaseListFragment` rather than the specific list types they used to return. Since then, the calls that ask the host for a field reader typed to `BaseListFragment` no longer type-check for these blocks: news, product list, trademark list, link list and exhibitor list.

Detail pages should compile again and keep showing these list blocks exactly as before, without changing how any block is wired up.

For each list-type block, the builder calls `host.getFieldReader` with the block's key class and `BaseListFragment.class`, and passes the result into the block presenter's constructor. `BaseListFragment` is generic; elsewhere it appears as `BaseListFragment<String>`. A class literal can only express the raw type, so the reader's value type comes out as the raw `BaseListFragment`. The presenters probably declare their reader parameter with a parameterized or wildcard fragment type. The generic signatures then don't line up, and inference fails at these call sites. The gallery, notes and other non-list readers use plain types like `Object` and `String`, so they are unaffected.

I could change every list presenter's constructor to accept a raw or wildcard-typed reader. I could also introduce a type token that carries the generic argument. Either option spreads into the presenters and probably into the readers themselves. Casting the class literal to raw `Class` at these five call sites switches off generic checking there and lets the call compile. That keeps the fix local to the builder.

Generics are erased, so the runtime value is the same fragment instance as before and behaviour should not change. The cost is an unchecked warning at each call. A reader that returned something other than a list fragment would surface later as a `ClassCastException` rather than a compile error. The category list block builds its fragment directly and needs no cast. A test should build a detail page with each of the five list block types. It should check that a presenter is created and that its reader yields the expected `BaseListFragment`.